The player's win/lose result and the "actor is removed" marker both go by the name `paused`, which describes neither and makes it easy to read the wrong one. I want each flag to have a name that says what it means. The win screen's text and the advance to the next stage should work exactly as they do now.

Today `Player` declares its own public boolean `paused`. `completeLevel` sets it to true and `gameOver` sets it to false. `GameCanvas` reads it in three places: to decide whether FIRE on the result screen increments `GameScreen.stage` (and raises `gameManager.maxStage`), and, in `drawWinScreen`, to load the result text and to choose between `winTextImage` and `failTextImage`. Separately, the update loop in `GameScreen` calls `removeActor` when an entry of `activeActors` has `paused` set. That is an actor-level field, so the player's field probably hides it. What `paused` means then depends on the static type of the reference, which is fragile.

I'll give the player's flag a name that says the level was won. I'll give the actor field a name that says it marks removal. This is a rename only, so it keeps the flag on the player and does not move the result into a separate screen-level state. Every reader has to follow: `GameCanvas`, `GameScreen`, and the enemy and player tests. Tests should pin down that the flag is set after a boss dies and cleared on a game-over from lives or from the timer.